The wallpaper choice listener for the Black pager is still typed to a shared pager-and-dialog holder. The other Black listeners for save and share already take the Black pager's own page listener. This one should take it too, so that every Black action receives the same listener object.

Today WallpaperChoiceListener2 stores a PagerDialogHolder as pagerHolder and takes one in its constructor, along with a WallpaperManager and an index into Black.getWallpaperIds(). The save and share listeners for the Black screen now take a BlackPageChangeListener, and each pager seems to be getting its own typed page listener, which exposes the activity as pager and the loading dialog as dialog. While this class still demands the generic holder, whoever builds it in the Black page listener's onPageSelected probably cannot pass this and must keep the old holder alive.

The least risky step is to change the field and constructor type to BlackPageChangeListener and keep the field name pagerHolder, so the body stays close to how it is. Any member the onClick body reads on pagerHolder, such as a former colorPager-style field, needs a check, because it may have to become pager or dialog, as happened in WallpaperChoiceListener3. A test should select a page, click the set-wallpaper button and check that the dialog opens on the Black activity with the right index.